The view lookups in AppViewHolder still cast the result of findViewById to ImageView, TextView and LinearLayout. Modern Android infers that type from the assignment, so the casts are noise and draw redundancy warnings. Drop them everywhere without changing which views are bound or how rows behave.

The AppViewHolder constructor gets logoView, nameView and the local ll_app by calling view.findViewById and casting each result explicitly. With the current SDK, findViewById is generic and returns whatever type the target calls for. That makes each cast redundant, and lint flags it. I want to remove the casts and keep the IDs R.id.applogo, R.id.appname and R.id.ll_app as they are. The field types and the LinearLayout local declaration already give the compiler the type. The setSelected(true) call for the marquee and the row-wide click handling stay as they are.

The same cleanup goes to SettingsActivity, HomeActivity and RadioGridAdapter. In SettingsActivity I also fold the static block into a plain DEFAULT_VALUE = 0 initializer. The showNativeAds call there passes findViewById straight as an argument, so type inference comes from the parameter. I should check that it resolves to the same overload. This relies on a compileSdk where findViewById is generic, probably 26 or later, which is worth confirming. Behaviour does not change, so a clean build and a quick look at a list row and the settings screen should do.